The list item type used by the limit screens, IxroDexAmountItem, lives in the model package but exists only to hold a label and value for display. Its name should mark it as a UI-only type, so it isn't mistaken for domain data. Every screen that uses it should keep its current behaviour.

Today IxroDexAmountItem is what IxroDexMapper builds from IxroDexAmount and IxroDexInterval. The mapper sets the label from the name or the value, and it always sets the value. The result feeds the choose-time and new-limit models, their view models, the fragments and IxroDexAdapter. The name reads like domain data even though the type is a display row. I'll rename it to carry a UI prefix. Wrapping it or adding a second class would only create parallel types with no gain.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import and both getIntervalOptions signatures in ChooseTimeContract, plus the NewLimitContract Model and ViewModel signatures. It also covers the models, the view models, the fragments, the mapper's return types and builder calls, and the adapter's generic type, field and constructors. Other uses in the project probably need a search too. Nothing should change at runtime, and the empty-list cases stay as they are. A test can check that the mapper still puts the amount's name into the label and the interval's value into both fields.